The read-books list adapter has no public way to receive banner data or the read-books data after it is created. As a result, the banner at the top and the section below it cannot be filled or refreshed when data arrives. The banner indicator images are also never set. Callers need to hand this data in and see those rows update.

Right now `ReadBooksAdapter` holds `mBannerBeans` and `mReadBooksBean`, but nothing public assigns them. The protected constructor only calls `super(null)`. `mBannerDefaultIndicator` is declared but never initialized, so banner binding probably hits a null indicator array. I'll add two public setters. One stores the banner list and calls `notifyItemChanged(0)`. The other stores the read-books bean and calls `notifyItemChanged(1)`. That rebinds only the affected row rather than using `notifyDataSetChanged`, which would redraw the whole list and could restart the banner's auto-turning. The indicator array gets a field default of `ip_banner_indicator_normal` and `ip_banner_indicator_selected`.

This assumes the banner sits at position 0 and the read-books section at position 1. I still need to confirm that against the view-type logic. I also need to check that binding tolerates null beans before either setter is called. A test should check that each setter triggers a change notification for exactly its position and that the bound holder then reflects the new data.